get_next_response can hang when a deferred request's reply lands after the scan of pending dynamic requests but before the ORB starts waiting. The signal gets lost, and the caller blocks until some later reply arrives. Callers should see every completed response without having to poll first.

Each turn of the loop in get_next_response now scans _dynamicRequests under its lock for a completed request. If it finds none, it enters _svResponseReceived, resets it, and waits until value() is true. The reset is what goes wrong. If notifyResponse sets the flag between the scan and the reset, the reset wipes that signal out, and the wait misses a response that is already sitting in the list. The test helper polls before it takes a response, and its comment names this as a known miss.

I'll move the reset to the top of each loop iteration, before the scan, in its own synchronized block. Any signal raised after that point survives to the wait, so a response that arrives mid-scan either shows up in the scan or ends the wait. A stale true flag costs at most one extra scan, which is harmless. I'll also fix the test helper's comment so it no longer describes the miss. A good test is for a reply to arrive just after an empty scan and for get_next_response to return it without calling poll_next_response first.